The style model's field names are confusing. `color`, `backgroundColor` and `borderColor` hold raw theme references, while `bgColor` and `borderColor2` hold the looked-up values. I want names that clearly tell references apart from resolved values, so code that reads styles gets the right one.

When the theme manager builds each `MooStyle`, it passes the style entry's reference fields (`color`, `backgroundColor`, `borderColor`, `font`, `image`) under names that sound like final values. The values looked up through the `colors` map go in under abbreviated or numbered names. `borderColor2` is clearly a lookup in `colors`, and `bgColor` probably is too. My plan is to rename the reference parameters with an `Id` suffix (`colorId`, `backgroundColorId`, `borderColorId`, `fontId`, `imgId`). The resolved ones get the natural names `backgroundColor`, `backgroundOpacity` and `borderColor`. I'm leaving the local variable names in this builder alone to keep the change small. The call uses named arguments, so only the argument labels move.

The `MooStyle` declaration itself has to change, and so does every place that reads its properties. The risky part is that `backgroundColor` and `borderColor` swap meaning instead of disappearing. If the types line up, a reader I miss could still compile and quietly get a resolved colour where it expected a reference, or the other way round. I'll check each use by hand rather than trust the compiler. A test should load a theme where a style names a colour key and check two things: the `*Id` fields hold that key, and `backgroundColor` and `borderColor` hold the colour found in `colors`.